The profile tests are too weak to catch real regressions. The "Mine" tab test only waits for the nickname to appear and then re-reads the stored user name. It never checks what the header actually shows, where tapping it leads, or what a logged-out user sees. The agreements test injects its own order, so it never exercises the orders the backend already provides. It also never checks which agreement the detail screen loads, or that the saved PDF belongs to that order. The tests should pin the visible header for both login states and tie each agreement to its own order.

Today `mineTabShowsTheMembersNickname` opens `MainActivity`, switches to tab 4, waits until `tv_name` reads "小悦", and then asserts that `sp` holds "小悦" as `userName`. That final assertion only confirms that the test setup stored what it stored. Nothing checks the rest of the header or the click target. The other branch of the header, shown when the member is not logged in, is not touched at all. I want one test that covers both states of the same header.

For the logged-in case, I keep the wait on `tv_name`. Then I check that the first three texts of the fragment view, in order, are "我的", "小悦", "我的资料". I click `ll_myMsg` and expect `MyMessageActivity` as the next started activity. That class is not imported, so it probably lives in the same package as the test. For the logged-out case, I set `login_state` to false and open a fresh `MainActivity`. I expect the first two texts to be "我的" and "点击登录 / 注册", and a click on `rl_login` to lead to `LoginActivity`. Using a new activity, rather than the first one, avoids depending on whether the fragment re-reads the login state on resume. Comparing a `subList` of `Screen.texts` relies on view traversal order. That is intentional, because the order is what the user reads.

`agreementsListAndThePdfDownloads` currently adds a single "paid" card order to `backend.store` through `JsonParser`, expects one row, and checks the file name "会员入会协议_YD20240501000001". The shared backend now starts with orders of its own. `PaymentsTest` records `seededOrders` in `setUp` for that reason, instead of assuming an empty store. An injected extra order would sit on top of that data and hide how the real list behaves. So I drop the injection and the `JsonParser` import, and work against the seeded orders.

The seeded list should produce two rows. The second row mentions "年卡", and the first is the private-lesson agreement. Clicking it must pass `FILENAME` "私教课程协议_SJ20240001". The exact row order comes from how the backend sorts orders, so if that ordering changes, this test is where it will show. Next, the detail screen's `webView` must have last loaded a URL ending in "/deal/order/SJ20240001". Without that check, the screen could render any agreement under the right title.

For the download, the existing check only confirms the file starts with "%PDF". Any generic PDF would pass. I also require the saved bytes, read as ISO-8859-1, to contain "SJ20240001". That ties the file to the order, and it probably holds as long as the order number is written as plain text somewhere in the file. The toast wait on "成功保存至" and the Downloads path stay as they are, with only the file name updated.

The import changes follow from this: `WebView`, `LoginActivity`, `Arrays` and `List` come in, and `JsonParser` goes. Together the tests should pin the header text order in both login states, each header's navigation target, the agreement list built from seeded orders, the URL each agreement loads, and that the downloaded PDF names its own order.